The coin purchase data model cannot hold the new "isNew" reply used by the coin-buying screen and the charge dialog. That reply carries week/month cards with their own item lists, common coin packages, and which cards the user already holds. Without these fields, those screens cannot show the card offers.

Today PurchaseData holds list, cardList and activityList, all as PurchaseEntity lists, plus the pay texts. The isNew reply from amountController/purchaseItem sends week/month card entries that carry a nested list of offered items. It also sends a separate list of common packages and the user's held cards as a text code ("1" week, "2" month, "3" both). A PurchaseEntity has no place for the nested list, so I am typing activityList and a new cardInfo field as CardInfo, a PurchaseEntity subclass that adds that list. I am also adding commonList and cardType, with getters the new screens can call.

Since CardInfo extends PurchaseEntity, older code that reads activityList items as purchase entries should still work. But any place that declares activityList as List<PurchaseEntity> stops compiling, so BuyCoinFragment has to change its local type, and every other reader needs a look. cardType stays a String because the server sends text. A test should check that a sample isNew reply fills cardInfo with each card's nested list, fills commonList, and keeps cardType as "3".